Callers that push FCC and dispenser work are inconsistent. Some go through CashierDataManager.getInstance(), others through MdcUtil.CashierDataManager, and the method names differ: getAndPriceConfig2, deleteMdcDataBefore2, reconnectMdc, m0. Every caller should use one access point with readable method names, so pricing and connection code is easier to follow and maintain.

Today ApplyPriceLimit stores oil_price_limit_time in DataVer. It then pushes the nozzle price limit through CashierDataManager.getInstance().getAndPriceConfig2, passing oil_price_limit as a byte. Other callers reach the same manager in different ways: getInstance(), .instance, or nested as MdcUtil.CashierDataManager. Some method names are unclear, such as m0 for removing a machine and the "2" suffixed variants. The shared entry point should be MdcUtil.instance, with plain method names: getAndPriceConfig, deleteMdcDataBefore, reConnect, removeFcc, plus the existing checkModifyPriceSwitch, sendModifyPrice, sendWhiteList and initConnector. I would rather migrate every caller in one pass than leave both paths alive.

Each call site keeps its arguments and conditions. For example, the limit is still converted with toByte, the auxiliary_mode_switch check still gates sendWhiteList, and missing ip or port still default to "0" or 0. The OilPriceSync comment also needs to point at MdcUtil. I still need to check that MdcUtil exposes every renamed method with the same behaviour, and that no other file still imports CashierDataManager. A test should confirm that ApplyPriceLimit still forwards the updated limit byte.